The adjust panel in the effect editor can carry state over from one clip to the next. Slider progress from an earlier clip can linger when another clip is loaded. Values saved before an edit can also belong to an older clip. Copying adjusts from a clip that has none can crash. Each clip's adjust values should stay separate and copying should be reliable.

Three separate stale-state or null problems show up here. First, loadAdjustValues fills progressMap for the current MediaClip but never empties it. If a previous clip had entries for adjust types the new clip lacks, those progress values survive and the sliders show them. I'll clear progressMap right after the MediaClip type check. Then both the keyframe path and the plain path start from empty, while a call with a non-MediaClip still returns early and leaves the map untouched.

Second, copyAdjustsTo wraps clip.getAdjustInfoList() in new ArrayList<>, which throws a NullPointerException when the source list is null. Other code already null-checks getAdjustInfoList, so null is a real possibility. I'll pass an empty list instead, so the target ends up with no adjusts rather than crashing. Third, in the synchronized block the deep copy into savedAdjustInfos only runs when the list isn't null. A null list therefore kept the previous snapshot, which probably belongs to another clip or an earlier edit. Resetting savedAdjustInfos to null before that check fixes this. Tests should cover switching between clips with different adjust sets, copying from a null list, and saving from a clip with a null list.